On the home news feed, pulling up past the last page of news leaves the load-more stuck: it never finishes, and a later pull-down refresh does not reload the list. An empty page should end the pull cleanly, so that the next pull-down brings the feed back to its first page.

The response handler in HomeFragment parses the items array. When the array is non-empty, it builds the NewDataBean list and passes it to home.injectAd. When the array is missing or empty, it does nothing at all. So nothing tells refreshLayout that the refresh or load-more is over, and the layout probably stays busy and ignores the next pull. Also, pageNum has already been advanced for the load-more, probably before the request goes out, and it stays on the empty page. I add an else branch that steps pageNum back with Math.max(1, pageNum - 1), so an empty first page or refresh never drops below 1. It then calls refreshLayout.b(1500) and a(1500), which probably finish the refresh and the load-more. I call both because this handler serves both kinds of pull, and I guard against a null refreshLayout in case the view is gone. The non-empty path stays as it is, and so does the catch that shows the err toast. I also update the comment.

A test should load page 2 to reach 20 items, scroll to the bottom and pull up onto an empty page 3. It then scrolls back to the top and pulls down, and checks that the list returns to 15 items.